The search screen calls BootService.sendCommand with a bare literal 3 in its NOT_FOUND and SEARCHING states. A reader cannot tell which command that is. The call should state its intent by name, so readers and later edits do not have to trace the service to learn what 3 means.

In the status switch of SearchFragment, the NOT_FOUND and SEARCHING branches both call BootService.sendCommand(context.getApplicationContext(), 3) before they toggle searchingLayout, deviceListLayout and notFoundLayout. The 3 has no meaning at the call site. From the context, the fragment wants the service running whenever it is still looking for devices or has found none. I'll refer to it through a named constant on BootService, CMD_START, and keep the value it represents at 3 so behaviour stays the same. I am doing the same cleanup elsewhere: Sink.LOCATION_NEAR for location 1, EasyDialog.GRAVITY_BOTTOM for gravity 1, and NotificationClickReceiver.ACTION_CLICK for the action string. Putting the constant on the owning class keeps command values next to the code that interprets them, which is better than a local constant in the fragment.

I still need to look over BootService for any other command codes and for other callers that pass 3 directly, and confirm that CMD_START really matches what 3 triggers. A test should check that NOT_FOUND and SEARCHING still send the same command value as before.